On the actor detail screen, list items for actors with no recorded height or weight show "nullcm" or "nullkg" instead of leaving those fields blank. Missing height or weight should show nothing, and real values should still appear with their units.

In the item binding, the height and weight checks call TextUtils.isEmpty on item.getStature() + "" and item.getWeight() + "". Appending an empty string turns a null into the literal "null", so the check never sees an empty value for a null. For a null, the not-empty branch runs, and a missing value comes out as "nullcm" or "nullkg". The else branch that clears the text runs only for an empty string. The fix is to give TextUtils.isEmpty the getter result itself, so both null and the empty string fall through to the branch that sets "". This keeps the existing if/else shape rather than adding a separate null check. It also matches how the rank screen now guards getProfessionTag before splitting it.

Passing the value straight in only compiles if getStature() and getWeight() return a String or other CharSequence. I still need to check the item bean and its type. A test should bind an item with a null height and weight and expect empty texts. An empty-string value should also give empty texts. A value like "175" should still give "175cm".